Some UI tests build their own throwaway HTTP server whenever they need the backend to return a bad answer, such as an HTML page instead of JSON or an empty body. They point the app at it by overwriting the http.proxyPort system property. Now that the app's endpoints are moving from http to https, that trick is fragile and will probably stop reaching the app's requests at all. The unreadable-answer search test and the empty-body list test should keep exercising those failure paths through the shared test backend, with no private server or proxy fiddling.

Right now hotKeywordsStayTappableAfterAnUnreadableAnswer calls backend.stop(), starts a com.sun.net.httpserver.HttpServer on a random loopback port that replies 200 with "<html>busy</html>", and rewrites http.proxyPort so OkHttp goes through it. It counts replies with an AtomicInteger and tears the server down in a finally block. The empty-body test in the category list does the same with a server that sends headers with length -1. Both depend on the http proxy property, and the app's URLs (HistoryActivity, StartActivity, Curriculum_load and more) are switching to https. An https request probably ignores http.proxyPort, so these servers would quietly stop seeing traffic. That global property is also left pointing at a dead port once the test ends.

I'd rather give the shared backend one switch, answerEveryRequestWith, that makes it return a fixed body for every request. Both tests then just flip that switch and reuse whatever routing the fixture already sets up, including https. That is better than teaching each private server about https.proxyPort, or trying to save and restore proxy properties in every test. The AtomicInteger goes away too. I read backend.requests before sending "Java" and wait until it has gone up by exactly one, which still pins that the broken answer actually arrived before I idle the main looper. The try/finally and the backend.stop() call go away with the private server. The override's lifetime then becomes the fixture's concern, and I still need to check that the fixture resets it between tests.

The search test still has to show that the hot-keyword row stays clickable after the parse failure and opens SouShou1 with "Python". The list test still asserts that fs_today gets no adapter. The empty string has to mean a real empty 200 body, not a missing route.